Calling a contract function through callAbiFunctionRead with a number argument given as a decimal string, such as "1000" for a uint256, does not encode the way the same value passed as a number does. Decimal strings should encode exactly like numbers. Strings that are not numbers should still be reported to the callback as ordinary errors.

Today AbiUtil hands each argument straight to web3j's TypeDecoder.instantiateType. The doc comment promises that a numeric String works for number parameters, but I probably can't rely on instantiateType to read a plain decimal string the same way it reads a BigInteger. That is most likely why "1000" does not behave like 1000. The simplest fix is to parse the string myself. When the parameter type matches u?int with optional width digits and the argument is a String without a 0x prefix, I turn it into a BigInteger before calling instantiateType. Strings with a 0x prefix still go through as they do now, so hex keeps whatever handling web3j already gives it. I also tighten the doc comment to say decimal, with hex only under the 0x prefix.

A bad string like "abc" makes new BigInteger throw NumberFormatException. That happens inside the existing try, so the catch should route it to the callback. The test should check that {TO, "1000"} gives the same output as the numeric call, and that {TO, "abc"} produces an error that is not an Error.